The async request example accepts an optional URL after `notify` and passes it to the service as the notify URL. Even then it starts its own loopback listener and waits only on that. Posts sent to the other URL never reach the example, so the run just waits until it gives up after a minute. Notify mode should always use the example's own listener, with the usage text and class description saying so.

In `main`, the `notify` branch starts `listener` on a loopback port. It then sets `attrib-asynch-request-notify-url` to `args[3]` when `args.length > 3`, and to `"http://localhost:" + listener.getAddress().getPort() + "/"` otherwise. Besides the answer with the job id, the example only prints what arrives at its own listener. So with a user-supplied URL, the service probably posts somewhere the example is not listening, and the run ends in the one-minute timeout with only the job id answer printed. The optional fourth argument promises something the example cannot show.

One option is to keep the URL and skip the listener when it is given, falling back to polling or just printing the job id. That adds a third mode and more branching to what is meant to be a short example. Forwarding from the listener to the given URL is more machinery still. I'd rather drop the option. The notify URL is then always the loopback listener's address, and the usage line and the javadoc become `<user> <request.xml> [notify]`. The check on `args.length < 2` and the exit code 2 stay as they are. A stray fourth argument is now silently ignored rather than rejected. That seems acceptable for an example, though it is worth keeping in mind. Any README or run script that mentions the `notify <url>` form probably needs a look too.

A test should pin down that in notify mode the header parameter equals the localhost URL with the listener's port, even when extra arguments are present. It should also check that the usage message printed for too few arguments is the new text.